The address list screen misbehaves when requests fail or before the first page has loaded. Pulling up to load more before any page has arrived, or while a reload is pending, crashes the app. A failed request still advances the page number, so the next attempt skips a page, and the load-more footer keeps spinning. Pull-to-refresh can also stay stuck in some states, and once load-more is turned off it is never turned back on, even when more records exist. Paging, refresh and load-more should recover cleanly after any failure.

Today onLoadMore reads records.size() and msgData.getTotal() with no guard, and its own comment says at least one page must already be held. After a reset, or before the first response, msgData is null, so a load-more gesture in that window throws. The fix is to check for a null records or msgData first and then just end the footer with finishLoadMore. A load-more request while nothing is held would make little sense anyway, because the reload that follows supplies the first page. I keep the existing records.size() > msgData.getTotal() comparison exactly as it is and do not touch it here.

requestData only calls finishRefresh when msgData is null and records is non-null, meaning after a reset. I am widening that to any null msgData, so a refresh started before any page has arrived also gets ended. On the very first automatic load no refresh is running, so the call should do nothing, though I still need to check that the refresh layout is fine with finishRefresh at that point. I am updating the comment to match.

requestData increments the page index before each request, so every failure path has to undo that. That covers a successful HTTP response with a server-side failure, a non-success HTTP response, and onFailure. Each one now decrements pageParams and calls finishLoadMore alongside the existing failure view. On success, load-more is switched off when records.size() >= msgData.getTotal(). Nothing switches it back on, so after a refresh that brings back a partial page it stays disabled. I am adding the matching setEnableLoadMore(true) branch.

Tests should cover a few cases. A load-more with a null msgData ends the footer without crashing. A failed request, whether HTTP, server-side or network, leaves the page index where it was before the attempt, so a retry requests the same page, and the footer is ended. Load-more comes back on after a response where records.size() is below the total.